Donut2 and the other preset shape classes still use the old geometry API names. Each one overrides the guide-calculation and path-building hooks and calls the builder's command-adding and fill-mode setters under those old names, and these no longer line up with the ShapeGeometry and PathBuilder API that the rest of the codebase is moving to. Every shape class should use the current method names so that it compiles against that API and reads the same as its siblings. What each shape draws, and where it places its text box, must stay exactly as it is now.

Donut2 currently overrides calculateGuides to work out its text rectangle, which is the box inscribed in the ellipse at 45 degrees. It overrides buildPaths to return three PathBuilders. The first is an unstroked fill of the ellipse made from a MoveTo, four quarter ArcTo segments and a ClosePath. The second draws the vertical and horizontal diameters as two separate strokes with no fill and extrusion turned off. The third is the unfilled outline of the ellipse, added last so it sits above the diameters. Each command goes in through addCommand, and the fill is switched off with setFill(FillMode.None).

The reason for the change is the API these calls target. Cross, Frame2 and Explosion are getting the same treatment, so the hook and builder names are probably being changed across ShapeGeometry and PathBuilder as a whole. The hooks become computeGuides and getPaths, commands go in through add, and the fill setter becomes setFillMode. Because both overrides carry @Override, the old names stop compiling as soon as the base class changes. That works in my favour, since the compiler will flag every shape I miss. I still need to check the base class and PathBuilder directly to confirm the new signatures and return types.

The code suggests another route: keep the old names in the base class and the builder as deprecated methods that forward to the new ones. I'm not doing that. If both names exist for the same hook, a subclass can override the wrong one and quietly get no guides or no paths. The forwarding methods would also hang around indefinitely. A single set of names, applied to every shape at once, is clearer. The rename from setFill to setFillMode also makes it plain that it takes a FillMode, which sets it apart from the boolean setters next to it such as setStroke and setExtrusionOk.

The thing to watch is that none of the geometry itself changes. That covers the arc radii of width/2 and height/2, the start angles of 10800000, 16200000, 0 and 5400000 with a 5400000 sweep, the order of the paths, and which builders have stroke, fill and extrusion turned off. The edit should touch method names only, so g5 and the text-box guides come out the same as before. Anything that calls calculateGuides or buildPaths from outside the shapes, such as the renderer, tests or the preset lookup, also has to switch to the new names. I'll search the project for the old identifiers to catch those.

A test should build a Donut2 at a known size and check three things. It should return three paths in the same order. The first path should be unstroked, and the second and third should use FillMode.None. The text-box guides should match the 45-degree inscribed rectangle. A comparison of rendered output before and after the rename for a few presets would show that the change is purely a rename.